On a network that answers every request with its own login page, as hotel wifi does, the app's startup version check gets back HTML instead of JSON. The app should not stall or break on that reply. It should treat it like an unreachable server and carry on to the home screen with the usual city (贵阳) shown. Travellers often start the guide on exactly these networks.

The startup job asks the server for version information and expects JSON back. A captive portal replies 200 with an HTML page, and the parsing of that reply is probably where startup breaks: an exception escapes, or the job never reaches the hand-off to home. The fix belongs in the startup job's handling of the version reply. Any reply that does not parse should be treated the same way as a failed request, and the flow should go on to home. Wrapping a single parse call is not enough. The failure path has to go to the same continuation as the network-down case, or home could be reached in some cases and not in others. I still need to check how the startup job currently handles an unreachable server, so that both cases end up on one path.

For the test, I stop GuideServer and bind a loopback HttpServer on port 80. It answers every path with 200 and the UTF-8 page "<html>请先登录</html>". Then I call start() and assert that txtCityName on the home screen reads 贵阳. The portal is stopped in a finally block so later tests get their port back. This relies on the test setup pointing the app at loopback port 80, which probably holds since GuideServer serves there. The test pins down that the startup flow does not depend on the version reply's body being JSON.